The shared base fragment and several collaborators this all-products listing fragment depends on now use a different API. The lifecycle hooks, the adapter's click callbacks and setters, the product view model's query parameter, the dialog helper's button arguments and the cart screen's launcher have all been renamed. The fragment no longer builds against them. Bring it in line so it compiles and behaves as before. Also, product shares from this listing should go through the app's common analytics share event, so they are recorded like shares from product detail.

This fragment still overrides the old base hooks. It provides `layoutResId` through a getter and overrides `setupListeners`, `readArguments`, `onPreInit`, `onPostInit` and `setupRecyclerView`. The other fragments moving in step (the shop list, home and home-tab screens) switch to `layoutResource`, `initIntent`, `initLib`, `initUI`, `initAction` and `initProcess`. So the base fragment now drives that set, and I map each old hook onto its new counterpart. Argument reading goes to `initIntent`, recycler setup to `initUI`, listeners to `initAction`, and the empty pre-init body to `initLib`.

The base no longer offers a post-init hook. The simplest way to keep `onPostInit` is to make it private and call it from `initProcess`. It is empty today, so it changes nothing, but it leaves room for later work. I will not fold `reloadProducts` or any loading into `initProcess`. Loading stays where it is now, driven by `observeShops` and the refresh listener.

Ordering is the real risk. `initAction` sets `adapter.itemClickListener`, and `adapter` is lateinit, assigned in what becomes `initUI`. The comment next to that call already warns that it throws if the recycler has not been set up. I need to confirm that the base fragment still calls `initUI` before `initAction`. If it does not, this screen crashes on open. `initIntent` must also run before `initUI` and before any load, because `listingProductQuery` is lateinit and is read with a non-null assertion.

The other changes are mechanical renames on things this class calls. The adapter's listener interface now uses `onShareClicked`, `onProductClicked`, `onBuyClicked` and `onShopClicked`. `setItemClickListener`, `setListingCount` and `setShop` become property assignments. `loadListingProducts` and `fetchListingProducts` take the query as `listingProductQuery`, in both the first-page and load-more paths, for both the logged-in and guest branches. The dialog helper uses `positive` and `positiveListener` in both the sharing-URL error dialog and the blocked-cart dialog, and `negative` in the blocked-cart dialog. `CartActivity.startCart` replaces `start`. `products` becomes a `MutableList`, probably because something downstream now expects a mutable list. I need to check that nothing relied on it being read-only.

For sharing, `trackingWaShare()` goes away in favour of `TorlevelAnalytics.logProductDetailShareEvent(data.id, data.name)`. I prefer the shared event to a local helper so that share reporting matches other screens. It also carries the product identity, which the old call did not pass. The other fragments already import `TorlevelAnalytics`, so this adds no new dependency.

Behaviour must otherwise stay the same, and tests should pin that down. A share click starts the preview and logs one share event with the product's id and name. A buy click on a shop with a blocked cart shows the dialog without fetching detail, and its positive action opens the cart. `updateCounts` stores the pair and pushes it to the adapter, and `bindProducts` re-applies the counts and selected shop only when the adapter has data. First-page loads still use skip 0 and limit 10 with the selected shop, on both the logged-in and guest paths. Tests should also check that the lateinit adapter is ready before listeners attach.